The music colour plugin misbehaves once playback leaves the simple path. Calling pause after stop, or after a song has ended, crashes instead of being ignored. When a song ends, is stopped, or is replaced while paused, its visualizer stays alive. After one song replaces another, a leftover colour timer keeps producing colours even while the new song is paused. MusicService, when started more than once, also reacts to each broadcast more than once. Playback, pausing and colour output should track exactly the current song, and every player and visualizer should be released when no longer needed.

Right now `MusicPlayer.pause()` calls `mp.pause()` without checking anything. The comment says it is only valid while a player exists, but after stop or completion `mp` is null, so a late pause from the page throws. The visualizer and equalizer are only released in the init path, and only when the old player `isPlaying()`. A song that ended, was stopped, or was paused before being replaced keeps its visualizer. `startTimer()` creates a new `Timer` each time without cancelling the earlier one. When a second play starts before the first song's timer is stopped, the first timer probably keeps running, and colours still come out after the later pause.

The fix in the player is narrow. `pause()` returns early when `mp` is null, so pausing after stop or completion produces no callback. Stop and completion release the visualizer and equalizer next to the player. Init releases them no matter what state the old player was in, rather than nesting the release under `isPlaying()`. `startTimer()` calls `stopTimer()` first, which kills any stray timer in the one place every timer is created. I prefer that to tracking every call site that might start playback. A data source that cannot be opened should end the way a playback error does, with error handling and then completion, so the page still gets a complete state. In passing I also want `getSongList` to skip rows whose IS_MUSIC value is "0" and to close the cursor even when the loop throws.

MusicService changes too, and those details still need a look. The service is driven by broadcasts such as "music_init_and_play2", "music_pause2" and "music_play_now2", carrying a "packageName" extra. If a second start command registers a second receiver, one broadcast creates two players. "Play now" after a pause should resume the existing player. Destroying the service should release whatever player remains.

For the tests, I need a song whose preparation is not instant. So I register a second media info, SLOW, prepared 100 ms after the call, alongside the instant SONG. The visualizer test double is a `@Config` shadow, and its resetter does not run between tests. I therefore reset `DeviceVisualizer` explicitly in setup, or captures would leak from one test into the next. A released or disabled visualizer refuses a capture with `IllegalStateException`. That is how I can check that release happened.

The tests should pin several things down. After play, end of song, pause, stop and pause again, the pause calls add no script at all. After a song ends, and after a paused SLOW song is replaced by another play, capture must throw. After one song replaces a playing one and is then paused, a loud capture must leave the last state as the pause state, with no colour message. These capture checks need a real `Thread.sleep`, because the timer runs on its own daemon thread rather than on the main looper.

The service test starts the service twice. It then asserts that one init broadcast yields exactly one player, and that a paused, replaced song emits no colour. It checks that play-now makes the second player play and produce colour. It also checks that both the paused song's visualizer and the visualizer of a song played to its end are released. Finally, after `destroy()`, the last player must be in the END state. Two small helpers build a broadcast intent and send it, idling the looper for 200 ms, enough for SLOW to prepare.